The flow layout's overflow "more" indicator is sometimes dropped even though it fits when the layout has left padding. When it is inserted after the last fitting child, the visible-child count comes out one too low. Also, overflow state carries over between measure passes. The indicator should appear whenever it fits, and it should be counted correctly.

During measurement, when a row overflows, the code tries to place moreView right after the last fitting child. It checks whether sizeWidth - lp.x - childWith is at least moreWidth. The comment says lp.x already includes paddingLeft while sizeWidth excludes padding, so the left padding is counted against the free space twice. With non-zero left padding, the more view is rejected when it should fit. I'll subtract getPaddingLeft() from lp.x in that check rather than change sizeWidth, because sizeWidth is probably used elsewhere with its current meaning. The position given to moreLp still uses the raw lp.x + childWith, which is correct since layout coordinates include padding.

When moreView is not already a child (index < 0), it is added at i + 1. The existing comment already says visibleCount should grow by one to include it, but it is set to i + 1, which counts only children 0..i. It should be i + 2. The else branch, index + 1, I leave as is. overflowed and visibleCount are also not reset at the start of measuring, so a previous pass can leak stale values. I'll reset both next to where moreView is made visible. A test should use left padding with a row where the more view fits exactly, and it should check that visibleCount equals the number of laid-out children including the inserted more view.